Sprites can be tweened on x, y, xy, rotation, uniform scale and alpha, but there is no way to tween only their vertical scale. This is wanted for effects like squashing or stretching a sprite vertically while leaving its horizontal scale untouched.

Right now SpriteTweenAccessor handles types 1 x, 2 y, 3 xy, 4 rotation, 7 scale and 8 alpha. Type 7 reads getScaleX and writes with setScale(value), which sets both axes at once. So any tween that tries to animate height alone also overwrites the horizontal scale. The class comment says the numbering follows the entity tween types. Number 5 is free between rotation and scale, so I'm using it for scale y. I still need to check that the entity accessor uses 5 the same way.

In getValues, case 5 returns getScaleY with a count of 1. In setValues it calls setScale(target.getScaleX(), newValues[0]), so the current X scale is kept. I can't just reuse the uniform setScale. I also have to update the header comment. A test should tween type 5 on a sprite with a non-default scale X and check two things: scale Y reaches the target, and scale X is unchanged.